On the located home page, tapping the city name in the header does nothing, so there is no way to switch cities from there. Tapping it should open the city list. The list's "current city" row should show the district the device is in, and this should work even while the app's first-run location is still running. Picking a city in the list, for example a hot city, should make it the page's city, both in the header and in the page's selected city. Without this, users stay stuck on whatever city the app first located.

Right now the located page's binding binds nothing. `executeBindings` is empty, `hasPendingBindings` always returns false, and `setPage` only stores the fragment, so `headerTitle` has no click listener. The page already handles request 1102: the current test feeds `onActivityResult` an intent with `intent_city_name` and checks the header and `mPcaCode`. But nothing ever starts that request. That test only proves the result handler works. It doesn't prove a user can reach the picker.

I'll make the binding bind the header's click once a page is set. `setPage` calls `invalidateAll`, which marks the binding dirty and requests a rebind. `executeBindings` then attaches a listener that starts `CityListFragment` through `IntentStarter` with request code 1102, passing the page's `cityModel` as `intent_city_list_params`. If the header text is empty there is no city to hand over, so it toasts "当前城市信息为空" and doesn't open the picker. Wiring the click in the binding is better than setting a listener in the fragment by hand, because the header is driven by the layout's binding. Keeping it there means the page variable alone decides whether a click is possible.

The second problem shows up once the picker opens from a running app. `LocateCurrentCity` starts `LocationHelper.locationHelper` and waits on its callbacks. That helper is the one whose `locationLiveData` the first-run page observes. If its client is already running from the first run, `start` probably doesn't produce a fresh result for the picker. The suspend then never resumes, as its own comment warns, and the current-city row stays empty. Any result the picker does trigger would also flow into the first-run page's observer. So I'll make `LocationHelper` open and give the city list its own subclass instance, `LocationHelper2`, with a separate client and callbacks. `LocateCurrentCity` will start and listen only on that one. The existing cities test, which stopped the shared helper to get a clean start, should now stop `LocationHelper2` instead. I'd still like to confirm that `stop` fully resets that client.

Separately, `mPcaCode` in `PublicVm` starts null, so a page opened without a location fix has no city. I'll seed it from `PrefsStore.defaultPca`. A bus-page test sets `PcaCodeStore.current` to Hangzhou, opens the page with no fix, and expects the header to read 杭州市.

The located-page test should go through the real path. It stops `LocationHelper2` and starts the first-run helper so it is already running. It opens the page, clicks `headerTitle`, and builds the started `FragmentHostActivity`. It then waits until `current_city` shows 黄浦区, which needs a district added to the fixed location properties. Next it clicks the 杭州市 entry in `hot_city_list`, sends the picker's result code and intent back to the main activity, and waits for the header to read 杭州市 with `mPcaCode` named the same. Teardown stops the first-run helper so its client doesn't leak into other tests.